The binding classes for several screens expose the MacProgressTracker as a field called progressTracker, but it is bound from the view id ntb_progress_bar. Every other field in these bindings takes its name from its view id, and this one breaks that rule. Some screens also have a separate ProgressBar named progressBar, which makes the mismatch easy to misread. I want the tracker field named after its id, ntbProgressBar, in every affected binding, so that callers can tell which view they are touching. Callers that use the old name have to follow.

In this binding, bind() looks up R.id.ntb_progress_bar, casts the result to MacProgressTracker, and stores it in a public final field named progressTracker. If the lookup returns null, it breaks to the MissingId label. Next to it the class holds a plain ProgressBar called progressBar. A reader sees progressTracker and progressBar side by side and cannot tell from the names which one comes from ntb_progress_bar. The other bindings carry the same mismatch. One of them even has a comment explaining that the id is ntb_progress_bar although the field is progressTracker. Another warns that the tracker and progressBar must be kept apart.

I'll rename the field, the constructor parameter, the local in bind(), and the argument passed to the constructor, so they all match the id-derived name ntbProgressBar. I won't change the id, because other code may depend on it, and making the name follow the id is the convention these classes already use. The lookup order, the null check, the MissingId break and the FrameLayout root cast all stay exactly as they are, so the failure behaviour does not change. I'll apply the same rename across the sibling bindings: ExistingCustomerPersonalDetailsBinding, ItemProgressHeaderBinding, PrincipalPlaceOfBusinessLookupBinding and AccountTypeBinding. Once the names line up, the comments that explained the mismatch are no longer needed.

Because the field is public, every caller that reads binding.progressTracker will stop compiling. I still need to search the project for those uses and update them. A test should inflate or stub a root that contains ntb_progress_bar and check that ntbProgressBar is that view, and that progressBar is still a different view. It should also check that a missing ntb_progress_bar still makes bind() fail with the resource name in the message.